In the meeting list screen, the "joined" list does not stop paging when its last short page arrives. Instead the "created" list gets marked as finished. Separately, a failed meeting list request can crash the app if the fragment has already been detached. Both lists should page correctly and leaving the screen mid-request should be harmless.

When the joined list's handler appends a page smaller than PAGE_SIZE, it sets createdListViewState to 3 rather than joinedListViewState. This is probably a copy-paste slip from the created branch. The joined list never learns it has reached the end, while the created list can be cut off early. The fix is to set joinedListViewState in that branch, and a test should check that a short joined page ends joined paging without touching the created state.

The two request callbacks show a Toast with gr.getReason() on failure, using getActivity(). That call returns null once the fragment is detached, so the Toast breaks. I only guard that failure branch with a null check. I deliberately do not return early, because handler.sendMessage(msg) must still run so the list state and footer are updated. Sibling fragments get similar guards, but in two of them the guard is an early return.